The phone basic-information screen builds its prefix picker rows with vague argument names: the country name goes in as "value", the flag as "drawableId", and the dialling prefix as "code". Its LiveData for the prefix list and the selected prefix also admit null. I want the picker built with names that say what each field is, and those two streams typed as never null, with no visible change to the screen.

Today createPhonePrefixCellModels keeps the input order and, for each ValueSetPhonePrefixItem, passes it.id as both id and name, looks up the drawable with context.getDrawableResId(it.id), uses it.name as value and it.code as code. The other view models have the same problem with generic names like label, data, options and cellIdentifier, and they are being moved to descriptive ones at the same time. So I update the PhonePrefixCellModel call to id, cellId, flag, countryName and countryPrefix, mapping each to the value it already gets. I change only the argument names, not the mapping, and I fix the KDoc to use the new terms. I also change phonePrefixes and selectedPrefix to MutableLiveData of non-null types. Nothing here should post null to them, but I still need to check every place that sets them and every observer that might rely on a nullable value. Once the types are non-null, null checks in observers become redundant and can probably be removed.

I have to confirm that PhonePrefixCellModel's constructor really uses exactly these parameter names. I also need to check whether anything else builds that model. A test should build cell models from a small item list and check three things: the order is kept, id and cellId both equal the item id, and countryName and countryPrefix come from name and code.